The integer and decimal answer fields show their texts in the wrong slots. "Enter your answer" appears as the placeholder, and the format hint appears as the floating label. The label should say what to enter and the placeholder should give the format hint, so users see the right prompt before and while typing.

In IntTextField and FloatTextField, the underlying text field gets placeholderText set to the enter_your_answer string. Its labelText gets the format hint: enter_whole_number for integers, and ENTER_DECIMAL_HINT for decimals. The label is what stays visible as the field's caption, and the placeholder only shows while the field is empty. As things stand, the generic prompt vanishes on focus or input and the format hint sits permanently as the caption. The arguments are simply swapped. The fix is to exchange the two named arguments in both functions and leave the strings themselves alone. That keeps all existing resources and ENTER_DECIMAL_HINT unchanged. The helperText about symbols around the comma on the float field stays as it is, and so do the keyboard options.

This looks like part of a wider sweep where named arguments were crossed at call sites, for example title and subtitle, or title and description in ValueDescriptionText. Other input fields in this file that take labelText and placeholderText probably need a look for the same swap. A UI test should check that the label node shows the "enter your answer" text. It should also check that the empty field shows the whole-number or decimal hint as its placeholder.